The video recording preview screen leaks its MediaPlayer. Leaving the screen keeps the player alive, and showing a new preview creates another player without freeing the old one. This wastes native media resources. It can also crash when the preview surface is recreated after the player is gone. The player should be freed whenever the view goes away or is replaced.

Right now showPreview builds a fresh MediaPlayer on every call and assigns it to mediaPlayer. It never releases whatever instance was already there, so a second preview orphans the first player. The fragment also has no onDestroyView override, so the player outlives the view. Inside the SurfaceHolder callback, surfaceCreated calls mediaPlayer!!.seekTo(1). Once the player is released and nulled, a recreated surface would throw there. The setDisplay call just above it already uses a safe call.

I'll route cleanup through a releaseMediaPlayer helper. It needs to be added or checked so that it releases the player and sets it to null. I'll call it at the top of showPreview and in onDestroyView before super. I'll also change the seekTo in surfaceCreated to a safe call so a null player is harmless. A test should check that two consecutive previews leave exactly one live player, and that destroying the view releases it.